Checking whether one of our own activities is alive with isActRunning can give a wrong answer, because it only asks the system's task list. That list can be incomplete or stale. The check should reflect the activities the app itself knows are open and not finishing, so callers can rely on it.

Right now isActRunning gets the ActivityManager from the context and consults the system's task information, which is deprecated. It returns false if the manager is null. The system may not report every activity we hold, so the result can be wrong. The app already tracks its open activities in AppManager's activity stack. That record is the more direct source for our own screens, so I want to check it first.

I'll walk the stack and return true when an activity's class name matches className and the activity is not finishing. Finishing ones are about to go, so they should not count. I iterate over a toArray copy, so an activity pushed or popped while the loop runs doesn't break it. If nothing matches, the existing ActivityManager path still runs as the fallback. This needs an AppManager import. A test should cover three cases: an open activity gives true, a finishing one is not counted, and an unknown name falls through to the old path.